ExclusivePage and its presenters carry a user id under the name "title", so callers write setTitle(uid) and OtherProfileActivity needs a comment saying "title" is really a user id. The value should be named for what it is, so the code can be read without that hint.

ExclusivePage holds a private "title" that it hands to the presenter in onCreate, before attach and start. Every consumer treats it as a user id. PullRefreshListPage passes it to PullListAdapter.setTitle, whose parameter is already called userId. OtherProfileActivity passes it to getProfile and to the video adapter, with a comment explaining the mismatch. GameVideoListAdapter sets it from a uid. The name is simply wrong. I would rather rename it than add a second field, because nothing uses it as a display title.

So I rename the field and setter to userId on ExclusivePage, ExclusivePresenter and PullListAdapter, and update the callers, including PortraitVideoPresenter. Then I drop the explanatory comment. The value may still be null, as the presenter's doc says, and the hand-off order stays the same. I also make the same clarity pass on TextPage's generic text1–text4 and VideoListAdapter's keyword. A test should confirm that the id reaches getProfile unchanged. The build should show whether any setTitle caller was missed.